Our service classes pass schedulers with unclear names like e.a.m.b_2.b() and e.a.a.b.b_2.a() to the API calls. Readers can't tell which threads requests run on or where results arrive. Make the threading explicit and readable: do the network work in the background and deliver results on the main thread. Behaviour should stay the same.

In fetchSaved, the Observable returned by getFocusList gets subscribeOn(e.a.m.b_2.b()) and observeOn(e.a.a.b.b_2.a()). The names say nothing about their intent. From how they are used, the first is probably the IO scheduler and the second the Android main-thread scheduler. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() from the RxJava and RxAndroid packages and add the two imports. The call order, the arguments, and the SavedListSubscriber construction stay as they are.

I'll do the same swap at every other ApiManager call site that uses these calls, such as HomeServiceImpl, AlipayBinder, UnbindRepository and PhoneChangeServiceImpl, so no class still refers to the odd names. Some of those files also need their ResultCallback and PhoneUtil imports pointed at app.mvp and app.util. It still needs a check that the rxandroid dependency is on the build path. A test should confirm that the callback runs on the main thread and the request does not.